Swipeable rows in the nestable list show their tool pages wrong. A row with both a left and a right tool text gets a single page and no swipe at all. A row with no tool text still swipes. The page margin is also sized for two tools when there are none. Rows should swipe only when they have tool text, and show room for as many tools as they have.

In both places where a cell's ViewPager is set up, the normal-cell path and the later path that computes toolW and margin from parent.getWidth(), the conditions are inverted. pageCnt drops to 1 when both getLeftToolText and getRightToolText are non-empty. That is exactly the case that needs the second page. A row with no tools keeps pageCnt at 2 and gets an empty swipe page. The margin check has the same problem. It reserves toolW * 2 when both texts are empty and one toolW otherwise, so a row with both tools gets too narrow a tool area. The comment above the first check states the wrong rule too.

I will flip the conditions instead of restructuring. pageCnt becomes 1 only when both texts are empty. The double-width margin applies only when both are non-empty, and a single toolW covers the one-tool case. The no-tool case also falls to a single toolW, but with one page that probably doesn't matter. I'll fix the comment to match. MyPagerAdapter reportedly builds just the main page when pageCnt is 1, so I should confirm that it agrees with the corrected rule. Tests should cover three rows: no tools gives one page, one tool gives two pages with a single-tool margin, and both tools give two pages with a double-tool margin.